The `Utility` class subscribes to several background requests through reactive calls whose names are unreadable: `b(...)`, `a(...)`, `c(...)`, the type `a_2`, and scheduler holders like `b_2.b()` and `f.b.a.b.b_2.a()`. Four places use them: the image-automator config, the swatch-king config, the notification-count fetch and the raw-response fetch. Nobody can tell from reading which thread work runs on or where results arrive. That makes the code hard to maintain and hard to line up with the rest of the app, which is moving to readable names. The same threading and observer behaviour should now read in standard RxJava terms.

In `Utility`, four call sites chain unclear single-letter methods. The two config loaders, `ImageAutomatorConfigLoader` and `SwatchKingConfigLoader`, call `fetchConfig()` followed by `.b(b_2.b())`, `.a(f.b.a.b.b_2.a())` and `.c(new a_2<ConfigModel>() {...})`. The `GetApiHandler` calls, `fetchNotificationCount()` and `fetchRawResponse()`, chain `.a(f.b.a.b.b_2.a())`, then `.b(b_2.b())`, then `.a(new a_2<...>() {...})`. The other screens being converted alongside this one use the same shapes, where each call maps to a standard RxJava name:
- `.a(f.b.a.b.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(f.b.i.b_2.b())` becomes `subscribeOn(Schedulers.io())`.
- The trailing `.c(observer)` becomes `subscribeWith`.
- The trailing `.a(observer)` becomes `subscribe`.

So the behaviour is already io for the work and main thread for the callbacks. Only the names hide it.

I'll rewrite each chain in those terms, and `a_2` becomes `DisposableObserver`. I'm keeping the existing call order at each site rather than normalising it. The config loaders put `subscribeOn` first; the notification and raw-response calls put `observeOn` first. I keep this because `subscribeOn` affects the upstream wherever it sits in the chain, so either order gives the same threading. Leaving the order alone keeps the change a pure rename.

I'm also keeping the `subscribe` versus `subscribeWith` distinction exactly as the old `.a(...)` and `.c(...)` split it. `subscribeWith` returns the observer, while `subscribe(Observer)` returns nothing. Whether any caller uses that return value still needs a check, but matching the original keeps types consistent.

For imports, I'll swap the two unclear imports for `DisposableObserver` and `Schedulers`. I'll write `AndroidSchedulers` fully qualified, as the other converted files do. The anonymous observers' `onNext`, `onError` and `onComplete` bodies stay untouched.

This only compiles if `fetchConfig`, `fetchNotificationCount` and `fetchRawResponse` return real `io.reactivex.Observable` types. Those classes probably need the same renaming, so they need a look.

A test should pin down three things:
- Each of the four requests executes off the main thread.
- `onNext`, `onError` and `onComplete` are delivered on the main thread.
- The image-automator and swatch-king branches still fire only when their `enabled` flag is true.